The interval that decides which logins trigger the user-info check is still reached through `adInterval`, an alias whose name suggests ads. Readers of the Facebook and account login paths can't tell what the modulus controls. The check should refer to the interval by a name that says what it is for, and the misleading alias should go away.

In `FacebookLoginSuccessListener`, after saving user info, the code checks `settings.getLoginCount() % Constants.adInterval == 0` with `accountType == 0`. On a match it calls `apiClient.getUserInfo` without a loading dialog. `adInterval` is only an alias that `Constants` sets equal to `USER_INFO_CHECK_INTERVAL`. The name is the whole problem. The behaviour is correct, but the name hides that this gate is about the user-info check.

I am switching the condition and its comment to `USER_INFO_CHECK_INTERVAL`, the constant the alias already points at. I am not adding a third name. `LoginSuccessListener` has the same condition and needs the same switch, and after that I am deleting `adInterval` from `Constants`. Every remaining reference then fails to compile instead of quietly keeping the old name, though a project-wide search for other uses is still worth doing. The value does not change, so which logins trigger the check does not change. A test should pin down that for `accountType` 0 the check fires only when the login count is a multiple of the interval, and that it never fires for other account types.